Checkbox attributes set in XML land in the wrong places. A localisation key set on the checkbox is not picked up, and the checked colour, the same-colour-for-both-states switch and its colour are read from the wrong attributes. So the label and tint differ from what the layout asks for. Each attribute should drive the behaviour it is named for. Radio buttons, edit texts, buttons and similar custom views have the same problem and should be fixed too.

SCMCheckBox reads its styled attributes by raw position from the `ViewStyleables.SCMCheckBox` array. Today it does the following:
- `init` reads the ML key from index 5.
- `setCheckedAndUnCheckedColor` reads the checked tint from index 2 and the unchecked tint from index 6.
- It reads the boolean from index 4; when that is false, both states take index 3.

These positions no longer line up with the attribute order in the styleable array. That is probably because the array's order changed. The correct mapping is: ML key at 2, checked colour at 3, the uniform colour at 4, the boolean at 5. Index 6 stays the unchecked colour. The fallbacks stay as they are: the theme colour, `scmArrowColor`, and a default of true for the boolean.

Named index constants would be sturdier than magic numbers. However, `ViewStyleables` only hands out arrays, and the sibling views I'm fixing alongside this one also use raw positions. So I'll correct the numbers and update the comments that cite them. SCMRadioButton uses the same layout and needs the same remap. SCMEditText, SCMButton, MonthPicker and FontIconTextInputLayout need their own remaps. Other users of these arrays still need a look.

A test should inflate a checkbox from XML with each attribute set to a distinct value. It should check three things:
- the ML key reaches `setMLKey`;
- the checked and unchecked tints are the given colours;
- when the boolean is false, both states use the uniform colour.